The OCR settings screen no longer fits the project. The app is moving from the old support libraries to AndroidX, but this fragment still imports the support preference, fragment and dialog classes. It also relies on short, unclear member names instead of the public framework API, and it does not match the renamed presenter contract. Its SD-card permission broadcast receiver is also registered without an export flag, which newer Android versions require. The screen should build against AndroidX, behave as it does today on every supported API level, and keep working on Android 13 and later.

Today the fragment extends the support-library PreferenceFragmentCompat and reaches the framework through members with unclear names. It calls l() for the activity and m() for resources, and c(...) for strings. It assigns the change listener by writing a field named m on the preference, reads the key from field r, and sets switch state with e(...). Dialogs are built with a(...), b(...) and c(). Lifecycle hooks are odd too: k_() acts as the destroy callback and b(String) loads the preference XML. None of this compiles against androidx.preference or androidx.appcompat, so the whole class has to move to the real method names: getActivity, getResources, getString, setOnPreferenceChangeListener, getKey, setChecked, setArguments, getArguments, onCreatePreferences with setPreferencesFromResource, and onDestroy.

I'm keeping the mapping one-to-one rather than restructuring. Each dialog keeps its title, message, buttons and null handlers. Where the old chain called b() and then show(), I use create() followed by show(). Where it ended in c(), I use show() directly. The anyCopySwitch listener still always returns false, so turning it off waits for Continue and refreshView. The aiSwitch listener still returns true and warns only when the switch is turned on. The newInstance argument key "arg_request_sd_card_permission" stays identical to the one read at the end of onCreate. The Play Services helpers become GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, still using request code 9001. The PermissionRequest helpers become proceed() and cancel().

The receiver is the one real behaviour change. On API 33 and up I register with Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from this app. Below 33 that constant isn't available, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call there. I considered ContextCompat.registerReceiver, which would hide the branch. But an explicit version check keeps the dependency surface unchanged and makes the intent obvious next to the comment. Unregistration in onDestroy stays unconditional. That is correct only because onCreate registers on every path, so both branches must register.

The presenter contract is changing alongside this. The view callbacks I currently implement as requestStoragePermissions and showStorageDenied become startOcr and stopOcr. The presenter's use case field becomes observeOcrStatusUseCase. The dispatcher entry point becomes OcrPreferenceFragmentPermissionsDispatcher.enablePelbero. The dispatcher class is probably generated from an annotated method, so I still need to confirm that method's name matches. I also need to confirm that the interface and presenter declare exactly these names, or the @Override annotations will fail. The injector becomes AndroidSupportInjection.inject, and I should check which injection artifact the build now pulls in for AndroidX fragments.

There are edge cases to keep intact. updateSummary still feeds the stored string, defaulting to "", to the listener before any change, so an unset key shows the empty summary. The casts to SwitchPreferenceCompat still depend on preference_ocr declaring those keys as switches. The androidx preference XML may need its own check if tags were package-qualified. setOcrMode still resets the switch even when no activity is attached. isPermissionGranted still takes a fresh recognizer from the provider, asks isOperational, and releases it.

Tests should pin down a few things. On API 33+ the receiver is registered with the not-exported flag, and below that without it. onDestroy disposes the use case and unregisters the receiver. Turning anyCopySwitch off shows the warning and leaves the switch checked until Continue, while turning it on calls presenter.handleOcrToggle. The aiSwitch change is accepted, with the dialog shown only when enabling. A fragment built with newInstance(true) starts the toggle flow from onCreate.